When a Reward has a string map in which some value is null, serializing it writes the key with no value after it. The resulting JSON is malformed and cannot be parsed back. Null map values should be written as JSON null so the output stays valid and round-trips.

In the serialize method of LoyaltyOverview$Reward$$JsonObjectMapper, two map fields are written the same way. For each entry, jsonGenerator.writeFieldName(entry.getKey().toString()) runs, and then writeString(entry.getValue()) is called only if the value is non-null. When the value is null, nothing follows the field name, so the next writeFieldName or writeEndObject comes straight after a dangling key. The generator may throw, or the output may be invalid. The fix is an else branch that calls jsonGenerator.writeNull() in both map loops.

I could skip null entries instead, but that would silently drop keys, and the parse side would no longer see the same map. Writing null keeps the key set intact. Both loops have the identical pattern, so both need the same branch. A test should serialize a Reward whose maps hold a null value, parse the result back, and check that the key is present and maps to null. Similar mappers elsewhere probably need a look for the same pattern.